The marker-editing screens are hard to read because of naming. In the edit-marker-info screen, local lists in the spinner setup share names with the fields they fill (categoriesList, materialsList), so it is easy to confuse the two. The marker-info callback's first parameter is called "error" even though a value of "1" means go ahead. The image-editing screens also store the marker-info model in a field with the vague name "data". The names should say what each value holds, and behaviour should stay the same.

In initSpinnerData, a local List<CategoryDetail> called categoriesList shadows the field of the same name, which holds SpinnerModel entries. The code only works because the field is reached through this.categoriesList. setMaterialSpinner has the same setup: a local materialsList of MaterialDetail hides the SpinnerModel field, and the field is replaced with a new list and refilled right after. Anyone changing these methods could easily write to the wrong list. I plan to rename the locals to categoryDetails and materialDetails. That clears the shadowing without touching the fields, and the fields are probably used elsewhere in the class, for example by the spinner adapters.

onCheckMarkerInfoResponseReceived takes a String named error and continues to goToEditMarkerImage only when it equals "1". That is a success check with a misleading name, so I will rename it to status and reword the comment to match. The parameter name lives only in this override. The interface declaration probably uses a similar name, and I should look at it so the two agree. The logic and the null-unsafe equals call stay as they are.

EditMarkerImageActivity and EditMarkerOnBuildingImageActivity each keep the CheckMarkerInfoAvailableModel in a field named data. I will rename that field to markerInfo in both. The intent extra key stays "data" because the sender in this file still puts it under that key. This is a pure rename, so the existing behaviour is what tests should pin down: the category and material spinners still start with their placeholder entry, and only a status of "1" opens the image editor.